The new tests for splash and native ads, and other Robolectric tests, share one JVM. The SDK's network-status singleton outlives each test, so a test can run against connectivity state left over from an earlier test. The shared per-test setup should start every test with fresh network state, just as it already renews the app data and config.

SdkTestSupport.setUp already resets the process state that outlives a test. It clears the static initialized flag by reflection, re-runs AppInfo.initAppInfo on the current Robolectric application, and nulls ConfigureModule.configJson. NetworkStatus is probably a lazily created singleton that holds onto the first context and connectivity view it saw. The new tests run one after another in the same JVM. AdNativeTest brings in ConnectivityManager and IntentFilter, which suggests it changes connectivity. A stale NetworkStatus could therefore give one test the network answers of another.

I'll reset it the same way as the flag above it: look up the private static "instance" field, make it accessible, and set it to null, so the next caller builds it fresh against the new application. This avoids adding a reset method to production code only for tests. The field name has to match exactly. If it differs, setUp throws, so the fault shows up at once. I'll also extend the class comment to mention the network. A test should change connectivity in one case and check that the next case still sees the default state.